The agreement text provider builds the clickable "用户协议" and "隐私政策" links with a color looked up through the opaque helper `i9.a_2.a(context, ...)`. Readers can't tell what it does. It should resolve the link color in a readable, recognizable way, consistent with the rest of the app, and the links should look and behave the same.

In `AgreementTextProvider`, both `UrlClickableSpan`s get their tint from `i9.a_2.a(context, R.color.g)`. From how it is called, it is probably a context-based color lookup. The unclear name makes the privacy text harder to follow and maintain. Other places in the app are moving to Splitties' `context.color(...)` and `appColor(...)`. These include `PermissionExplainDialog`, `UserLoginActivity`, the passbook adapter and `DialogUtils`. This class should match them.

Here a `context` is already in hand, so I'll use the `context.color` extension rather than `appColor`. That keeps the lookup bound to the same context as before, which matters if theming depends on it. The change needs one import of `splitties.resources.color`. The `a_2` the class implements comes from the `j8.a_2` import and is unrelated to `i9.a_2`, so both stay. A test should check that the spans for the user agreement and the privacy policy still carry `R.color.g` and their URLs, so the visible link color does not change.